The video networking code still uses its own local copy of the CC video XML data bean, even though a shared version now lives in the question-bank base module. The two copies can drift apart. It should use the shared bean. The HTTP client setup should also be able to log request traffic while debugging.

Right now this file imports CCVideoDataXml from com.evdanix.video.bean. The shared com.evdanix.qbankbase.bean package now has the same bean, probably so the video module and the question-bank code parse CC video metadata the same way. Switching the import is enough here if the shared class has the same fields and accessors that this file's Retrofit calls and parsing use. I still need to check that. I also need to check other video-module files that import the old class, and whether the local copy can be deleted once nothing references it. Deleting it now could break callers I haven't updated.

I'm also adding okhttp3.logging.HttpLoggingInterceptor to the OkHttpClient setup, next to the existing RequestLogInspector. That needs the okhttp logging-interceptor dependency in the build file. Its level should probably stay off or low in release builds so response bodies aren't dumped. A test should check that the CC video XML response still deserializes into the shared bean with its fields filled in.